StateLayout2's state-change callback interface and its methods are being renamed. Its listener name and method names now read as start/end callbacks. The page timing handler still implements the old interface and overrides the old method names. It has to be moved onto the renamed listener so it keeps compiling and keeps marking timing stages on state changes.

PageStateHandler implements StateLayout2.StateListener today. Its beforeStateChange body is empty. The real work is in onStateChange: if the TimingStatistician is null or stopped it marks nothing, otherwise it marks a stage for new states 0, 1 or 2 and ignores any other state. The listener in StateLayout2 is probably being renamed to OnStateChangeListener, with methods onStateChangeStart and onStateChangeEnd. If so, the old interface and the @Override annotations here no longer resolve.

This is a straight rename. The empty "before" hook maps to onStateChangeStart, and the marking logic moves unchanged into onStateChangeEnd, since that one fires after the change just as onStateChange did. PageStateReporter needs the same treatment. Any other implementors or callers of the old names still need a look. A test should drive the end callback with states 0, 1, 2 and an out-of-range state, and check the stage marks. It should also check that nothing is marked when the statistician is null or stopped.